The liquid demo renders its particles through the debug renderer, but the blurred water never shows up on screen. Quitting the demo also leaves that renderer's GL resources allocated. The water should appear blurred and upright on screen, and everything should be released on exit.

Each frame, the demo's render method scales a copy of the camera matrix by BOX_TO_WORLD and hands both particle systems to mParticleDebugRenderer.render. I believe that call only fills the offscreen blur targets, probably stopping at blurTargetB. The step that puts blurTargetC on screen, drawCToSceen, is never called from the demo, so the blur result never reaches the display. On the renderer side, drawBToC is being fixed to write into blurTargetC, and the matrix is being flipped so that the three passes together end with the image upright. I will call drawCToSceen right after render, not copy the screen pass into the demo, so the chain stays inside the renderer.

The demo's dispose currently frees the world, mDebugRenderer and the group shape, but not mParticleDebugRenderer. Its dispose is growing to free every shader, mesh, framebuffer, the texture and the batch, so I only need to call it.

One edge case is capacity. The mesh has to hold the particle count of both systems combined, and the steam system can hold many particles. I should check that the capacity the demo passes to the renderer's constructor covers that. A test should build a renderer sized to both counts, render, and call drawCToSceen. It should then check for blue pixels in the upper half of the screen, where the water starts, and confirm after dispose that the blur framebuffers and other GL objects are released.